Across the app, many unrelated methods share the name registerPlaybackReceiver: the one that fetches the FAQ list, comment-sent callbacks, delete callbacks, a download-failed hook, the blessing-tips popup and others. None of them registers any receiver, so the name misleads anyone reading or debugging. Each should have a name that says what it actually does.

In MyCommonProblemActivity, registerPlaybackReceiver is a private method that issues HttpUtils.get against ApiUrls.helpUrl to request the common-problems list. It is called from initialization after the adapter and state view are set up, from the SwipeRefreshLayout onRefresh listener, and from the error view's click listener. Nothing about it relates to playback or to broadcast receivers. The same name shows up elsewhere as view callbacks and helpers with different meanings, so searching for it gives a jumble of unrelated code. I'll rename this one loadProblems and update all three call sites. Behaviour stays the same; only the identifier changes.

Because this method is private, the rename stays inside this class. The other uses are separate, though. Interface methods such as BgMusicContract, PlaybackListener and the various contracts each need their own meaningful name, for example onCommentSent, onDraftDeleted, onWorkDeleted, onDetailsLoadFailed, onEncodeSuccess, onDownloadFailed and onMessageSent. Every implementer and presenter call has to change together with its interface, and MainActivity's method and HomeFragment's call become showBlessingTips. The compiler catches any missed override or caller. A quick manual check that initial load, pull-to-refresh and error-retry still fetch the list is enough.